The result wrapper in app.response that every view model uses for network calls is named Result2. The name says nothing about what it holds. It looks like a leftover second draft, and it is easy to confuse with the other result type the project already has. We want this type to have a name that says it carries the outcome of a fetch, success with data or failure with a message and code, and we want every view model that exposes or builds it to use that name. Behaviour must not change.

ViewModelFacilitator exposes three LiveData fields typed with the Result2 wrapper: facilitators, schedules and pickResult. Each one is filled from a viewModelScope coroutine that calls BootcampCleverTapService. After the call it switches to Dispatchers.Main and checks whether the repository result is Result2.Success or Result2.Failure. On success it rebuilds a Success from base!!, and on failure it rebuilds a Failure from message and code. Any other variant is skipped, so the LiveData keeps its old value. An inline comment refers to Result2 by name.

The problem is only the name. Result2 suggests a numbered variant of something else. The project also imports app.result.ApiResult next to it in PaymentViewModel, and the two are easy to mix up. I'm renaming the type to FetchResult because the name should say what the type represents. Keeping a typealias from the old name would be less churn, but it leaves two names for one thing and defers the cleanup. The type is used in a fairly small set of view models, so a straight rename is manageable.

In this file that means swapping the import, the three MutableLiveData type arguments, every is-check and every constructor call, and the comment that names the type. The rest of the logic stays exactly as it is. That includes the base!! non-null assertion, the skip of variants that are neither Success nor Failure, and the overwrite-on-completion ordering the doc comment warns about. I won't touch any of that here, because this change should carry no behaviour change.

Other places have to move together or the build breaks. PaymentViewModel, CourseViewModel, ViewModelOnboard and InputNicknameViewModel all import and construct the type, so they need the same rename. CourseViewModel also picks up the User2 to UserAccount and CourseDataObserver2 to CourseUserObserver renames in the same pass. The type declaration itself needs renaming, along with its Success and Failure nested classes keeping their names. The repositories that return it probably do too, and so do any fragments or activities that observe these LiveData and match on the variants. Those still need a search. A project-wide search for "Result2" should come back empty afterwards, including in KDoc.

Nothing new needs testing, since behaviour is unchanged. The main check is that the project compiles. Any existing view model tests that assert on Success or Failure values should be updated to the new name and still pass. If I add anything, it should pin down that a failure from getListFacilitators arrives in facilitators as FetchResult.Failure with the same message and code, and that a success carries the repository's base through unchanged.